The battery logic scatters its tuning numbers through the code as bare literals: the full-charge duration, the on-screen icon size and top margin, the cooldown before another battery can be picked up, the light-flicker interval, and how long the pickup messages stay up. The full-charge value appears in several places that must agree. Tuning the game means hunting for each copy and hoping none is missed. I want these values named and defined once, next to the game's other shared settings, with gameplay and layout unchanged.

Battery already implements the shared `constant` interface, so any value declared there is in scope without qualification. Right now the class ignores that and uses literals throughout. The full charge of 16100 ms is written twice: once in the constructor and again when a pickup restores the battery. It appears a third time as the upper bound of the "full" band in the update method. The icon height is `h * (30.0 / 600.0)`, and its vertical offset is `view.getHeight() * (1.0 / 35.0)`. The pickup cooldown is `1000*20` in resetLastPickUpBatteryTime. The weak-light flicker steps every 100 ms, and both the "battery recharged!" and "nothing is found!" messages use `2*1000`.

The real hazard is the duplicated 16100. If someone changes the starting charge but not the pickup restore, or not the band bound, the battery behaves inconsistently. One subtle case is the band check `useTimeLeft < 16100`. A freshly reset battery sits exactly at the full value and matches no band, so it keeps its current images until the first decrement. That only stays coherent if the restore value and the bound are the same number. Naming it BATTERY_LIFE and using that name in all three places ties them together.

I am putting these in the `constant` interface rather than as private static finals in Battery. The class already pulls from that interface, and the same cleanup is happening in Ghost, GhostVanish and ManSprite. Those classes now read names like FLOOR_HEIGHT_SCALE and BACKGROUND_SPEED_HEIGHT_SCALE from it. Keeping every tuning value in one place is the point. The names I will use are BATTERY_LIFE, BATTERY_SCALE, BATTERY_UPPER_MARGIN_SCRHEIGHT_SCALE, TIME_BEFORE_ABLE_PICK_UP_BATTERY_AGAIN, BLINK_LIGHT_TIME and MESS_APPEAR_TIME. The two messages share a duration today, so a single MESS_APPEAR_TIME fits. If they ever need to differ, splitting it is easy.

I am deliberately leaving the 12075 thresholds and their `(6.0 / 5.0)` multiplier alone for now. They define the intermediate bands relative to each other, and they are not duplicated as a single reusable setting in the same way. The x offset `view.getWidth() * (1.0 / 7.0) * 0.14` also stays as it is; it is repeated in the message drawing and could be a later cleanup. The `WHScale` ratio stays too. This keeps the change to values that are clearly tunables.

The main edge case is types. The scale constants must be declared as doubles with the same expressions or values. If the margin were written as `1/35` in integer arithmetic it would become 0, and the battery icon would jump to the top edge. BATTERY_SCALE needs to equal 0.05. The time constants must equal 16100, 20000, 100 and 2000 exactly. They should be integral types that compare cleanly against `System.currentTimeMillis()` differences; `useTimeLeft` is assigned from BATTERY_LIFE, so its type must accept it. I also need to check that none of the new names collide with an existing entry in the interface. A collision could silently bind a different value, since the other classes are adding names there at the same time.

For testing, the key check is that each new constant equals the literal it replaces. After that, a small Battery test should pin the band transitions. A battery set to BATTERY_LIFE stays on its existing images until it is decremented. A value just under BATTERY_LIFE selects the full images. A pickup restores exactly BATTERY_LIFE. Cooldown and message timing can be checked by faking the timestamps: lastPickUpBatteryTime resets to -1 only after more than 20000 ms, and each message clears once 2000 ms have passed. A quick on-device look should confirm the icon's size and position are unchanged.